Several screens that drive the door still pass bare numbers where the numbers carry meaning. The open and close commands sent over BLE use the literal opcodes 1 and 2. The lock-screen request code 6783 is typed in three places in the main screen, and the GPS-settings result is matched against a bare 1001. Nothing says what these numbers mean. If one copy drifts from the others, a command or a result callback silently stops matching. I want these values named in one place and the call sites to use the names, with no change to behaviour.

Today the main activity builds its BLE command UUIDs by calling CommandUUIDUtils.createUUID with the device id, the door code, and a literal opcode. It passes 0x01 for open and 0x02 for close, with six zero arguments after it. It does this in two places: the branch near the top that saves an open or close history entry for door1, and the later handler that updates a door through doorDaoUtils. The door-control fragment does the same with plain 1 and 2. The lock screen is launched with startActivityForResult using 6783 for both the gesture-lock and text-lock activities, and onActivityResult compares against 6783 again. The GPS check in onActivityResult compares against 1001.

The problem is not a wrong value but how the values are spread around. The opcode meaning lives only in the firmware protocol and in whoever remembers it. The request code has to agree between the launch site and the result handler by hand. The 1001 has to agree with whatever code the GPS settings screen is started with, which is probably inside GPSUtils, so that needs a look. A reader of onActivityResult cannot tell which screen a branch belongs to.

My plan is to give the opcodes names in an Opcode holder in the ble package, next to CommandUUIDUtils, and to use Opcode.Opcode_UP and Opcode.Opcode_DOWN for open and close. The lock request code moves to LockHelper.lockActivity_Code and the GPS one to GPSUtils.GPS_REQUEST_CODE. Each value then sits beside the code that owns its meaning. I could have put private static finals at the top of this activity, but the opcodes are shared with the door-control fragment. A per-file constant would leave two sources of truth, which is the thing I'm trying to remove. The same reasoning drives the matching cleanups elsewhere: the view-type and key constants in DoorSettingItems, the platform constants in LeBluetooth and Peripheral, and the measureTime field in ShakeManager.

The values must not change. Opcode_UP has to stay 0x01 and Opcode_DOWN 0x02, or the door controller will read a different command. Their type must also fit the int parameter of createUUID without an odd cast. LockHelper.lockActivity_Code should keep 6783. The exact number matters less than using the same constant at both launch sites and in the result check. GPS_REQUEST_CODE has to equal the code GPSUtils really uses when it opens location settings. If that code is not 1001, the toast for a denied GPS permission would never have shown, and I need to confirm that before wiring it in. Request codes also have to stay within the range FragmentActivity accepts.

Beyond this activity, the door-control fragment has to switch to the same opcode names. I should also search the project for any other createUUID call or startActivityForResult with a literal that belongs to the same meaning. Every import has to resolve, so the new Opcode import has to be added in each file that uses it.

A test should build a UUID with createUUID using the named opcodes and compare it with one built from 0x01 and 0x02 for a fixed device id and door code. That pins down that the advertised command bytes are unchanged. A second check should confirm that onActivityResult clears isLockActivityShow when it gets the lock request code. It should also confirm that the GPS branch fires on the code GPSUtils starts with.